The mine-page fragment binding, like several other binding classes, hardcodes large integers such as 2131493287 and 2131296446 for its layout and view ids. These numbers only match the current resource table. Any resource added or removed can shift them, and then inflation or view lookup silently targets the wrong resource or fails with a missing-view error. They also make the code impossible to read or search. The binding should refer to its layout and each view symbolically, so it follows resource changes automatically and stays readable, while behaving the same as today.

Right now `FragmentMineMainBinding.inflate` passes the literal 2131493287 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. For each view it assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, …)` with the same literal, and breaks out on null. The certificate child is found the same way and then handed to `LayoutMineGoCertificateBinding.bind`. Everything depends on those integers staying equal to what the resource compiler assigns, and nothing enforces that.

The root cause is that resource ids are build artifacts. The compiler numbers them by type and order, so adding one id or layout anywhere in the module can shift every later value. A stale literal either points at a different view, producing a ClassCastException or a wrong view, or at nothing, so the block falls through and reports a missing view. The only durable fix is to reference the generated constants: `R.layout.fragment_mine_main` for the layout and `R.id.*` for each view, with `com.tsy.tsy.R` imported. Then the compiler supplies whatever the current numbering is.

I could instead renumber the literals to the current values, or add a lookup by name through `getIdentifier`. Renumbering just resets the clock until the next resource change. A name lookup adds runtime cost and loses compile-time checking. Symbolic constants cost nothing at runtime and fail the build if a resource disappears. So I keep the structure of `bind` exactly as it is: the same lookup order, the same null checks, the same nested bind of the certificate layout. I only swap each literal for its constant, in both the `id =` assignment and the `findChildViewById` call, so the two can never disagree.

Edge cases. The `id` variable is what the fall-through path reports, probably by resolving it to a resource name, so it must hold the same constant as the lookup just attempted. Writing both from one symbol makes that hold. Several entries resolve to names like `R.id.id_7f0900be` or `R.id.id_7f09067f`, which are unclear. I use whatever names the R class actually declares for those resources rather than guessing nicer ones, and I still need to confirm each one exists and maps to the intended view in `fragment_mine_main`. Renaming them can be a separate step. The many consecutive `mine*` ids, such as `mineCollectionNum` and `mineCollectionNum_text`, need the same check. It is easy to shift by one when the literals were sequential.

This isn't limited to one class. `FragmentMineMainTempBinding`, `ActivityClaimNewBinding`, `FragmentMybidBinding` and probably other bindings carry the same pattern, each with its own layout literal. Each needs the `R` import and the same substitution. Mixing styles would leave some classes fragile, so I want every binding converted in one go. Some ids, like the certificate and first linear layout ids, are shared between the main and temp layouts, so they must map to the same constants in both.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and of the declared type. That catches any id mapped to the wrong view. A second check should bind a layout missing one view and confirm that the reported failure names that view's id, which shows that `id` stays paired with its lookup. Finally, adding an unrelated resource and rebuilding should leave these tests green. That is the regression the change exists to prevent.